In the Pause screens, the local variable that holds the exercise-progress ImageView has an unrelated name in each screen, such as limpiarFiltro, mas_info, next or square. These names mislead readers about what the view does. Each should be named after the view ID it refers to, so the code is easier to read and keep consistent.

In Pause_9's onCreate, the view with ID R.id.ejer9 is stored in a local called limpiarFiltro. It is set to the ic_ejercicios drawable and tinted with colorRojo through PorterDuff.Mode.SRC_IN. The name suggests "clear filter", which has nothing to do with this icon and reads like it was copied from elsewhere. The other Pause screens have the same problem: the ejerN view is held in locals like buformas, logoname, next, intervalo or filtro_5. I'll name each local exactly after its ID (ejer9, ejer7, ejer21 and so on), since the ID is the one stable, meaningful label the layout already gives.

This is a rename only. The drawable, the color filter, the lookup and the final modifier where it exists all stay as they are, so behavior does not change. Before renaming, I need to confirm that no other local or field in each onCreate is already called ejerN, and that the old name has no other uses later in the method. A build is enough to check this. No new test is needed beyond confirming the icon still shows tinted red.